The class whose `toString` prints "LottieComposition:" refers to its layers, assets, fonts, markers, font characters, the performance tracker and the logger through short, unclear type names such as `d.a.a.v.l.e_2`, `b.f.e_2` and `o`. These do not clearly map to Lottie's public API, so the class is hard to read and hard to build against the library. I want every field, parameter and call here to use the real Lottie and AndroidX collection types. Behaviour must stay the same: marker lookup, layer lookup by id, warning logging and the text dump.

The class holds a composition's data: a list of layers in `i`, an id-keyed sparse array of layers in `h`, precomps in `c`, images in `d_5`, fonts in `e`, markers in `f`, font characters in `g`, and a tracker in `a`. The tracker's type is `o`, which reads oddly next to the unrelated `int o` field. Every type name is unclear, and so are the methods called on them, such as `marker.a`, `layer.a("\t")`, `h.b(id, null)` and `d.a.a.y.c_2.b(message)`. From how they are used, these are probably Lottie's `Layer`, `Marker`, `Font`, `FontCharacter`, `LottieImageAsset` and `PerformanceTracker`, together with AndroidX `LongSparseArray` and `SparseArrayCompat`, and the logger call is probably `Logger.warning`. I want to write those names out fully qualified. That keeps the import block unchanged and removes any clash with the short names in this file.

Once the types are real, the method calls have to match their actual APIs. The layer lookup becomes `LongSparseArray.get(id, null)`, so a missing id still returns null. The dump calls `Layer.toString("\t")` for each layer. The warning method still adds the message to the `HashSet`, so each distinct message is kept only once.

For marker lookup, the current code inlines a rule. A marker matches if its name equals the query ignoring case, or if the name ends in "\r" and, with that last character cut off, equals the query ignoring case. Rather than keep that logic against the real `Marker`'s name field, I plan to call `Marker.matchesName`, which Lottie probably provides with the same rule. I still need to check that its semantics match, especially the trailing carriage-return handling and case-insensitivity, before relying on it. The loop still scans in list order, returns the first match and returns null when nothing matches. The stray `f.size()` call before the loop has no effect, and I'll leave it alone.

Tests should pin down the marker rule. Looking up "intro" should find a marker named "Intro\r". When two markers match, the first one should be returned. An unknown name should return null. They should also check that an absent layer id returns null, that the same warning added twice appears in the set only once, and that `toString` starts with "LottieComposition:" and then appends each layer's tab-indented text.